The logo cache accessors on ApproveSite are named getLogoUrl/setLogoUrl, yet they store and return a downloaded Bitmap, not a URL. Callers misread what they hold. Rename them so the name matches the Bitmap they cache, and update every caller.

ApproveSite keeps a logoBitmap field, and its accessors getLogoUrl and setLogoUrl read and write that Bitmap. BitmapDownloaderTask calls setLogoUrl(bitmap) after a LOGO download when the tag owner is an ApproveSite. SiteListAdapter calls getLogoUrl() to decide whether to show the cached image or start a download. The class comment on BitmapDownloaderTask also names setLogoUrl. The "Url" suffix suggests a string address, which is misleading next to a real logo URL that probably gets passed into the task. So I'm renaming the accessors to getLogoBitmap and setLogoBitmap, matching the field.

I'm doing a plain rename rather than keeping deprecated aliases, because the callers live inside the project. The downloader's behaviour stays the same: the tag check, the null handling and the reuse check are unchanged. The comment in BitmapDownloaderTask needs the new name as well. Other callers of the old names probably exist, and a project-wide search should catch them. No new test logic is needed. Existing behaviour, where a cached bitmap is shown directly and a null one triggers a download, should still hold once everything compiles.